UserUploadInformationProgressAdapter no longer builds against the shared BaseBindingAdapter. It takes a list of nullable progress items, which the base no longer accepts, and its `when` in `convert` is not exhaustive. It should compile again without changing how progress rows look.

The constructor takes `MutableList<UserUploadInformationProgress?>?` and passes it to `BaseBindingAdapter<…, UserUploadInformationProgress>`. Several other adapters and beans are moving to a non-null-element `MutableList` at the same time, so the base probably now expects `MutableList<T>?`. A list typed with nullable elements no longer matches it. I'll narrow the parameter to `MutableList<UserUploadInformationProgress>?` and keep the null default. I won't add casts or filtering. `convert` already gets a non-null `item`, so nullable elements were never meant to get through. Callers that build the list with nullable elements need a look, since they now have to supply non-null items.

The `when` in `convert` sets line visibility from `data.size` and `holder.layoutPosition`. The compiler now rejects it as non-exhaustive, probably because its subject is an enum or sealed type. I'll add an empty `else` branch so unlisted cases just leave the row untouched, which keeps the current behaviour. A quick check should confirm the first and last rows still hide the right connector lines.